The preview composable holders in PreviewComposables still use the project's own content wrapper type. The sibling lambda holders (slot, calendar, dropdown icon) are moving to the standard Compose runtime type, androidx.compose.runtime.internal.ComposableLambda. Until this class matches, the previews cannot be handed to code that now expects that type without casts. The empty section preview also refers to a FilterPreviewContent member under a name that no longer says what it draws. Each preview should keep its current content and its current key.

Today PreviewComposables declares its static fields as app.compose.content.ComposableContent. These are sectionComposable, the three no-op previews, chipComposable and chipAltComposable. Each is built through app.compose.lambdas.ComposableLambdas.create with false and a fixed integer key. The static block also creates a lambda for ButtonPreview without storing it, and it assigns chipAltComposable. Other holders such as SlotComposables, CalendarLambdas and DropdownIconLambdas are switching to the androidx ComposableLambda type, so this class is now the odd one out. Callers probably pass these previews into theme and slot parameters that expect the runtime type.

My plan is to change the declared type of each field to androidx.compose.runtime.internal.ComposableLambda. The factory calls, the false flag and every key stay as they are, because changing a key would change how the runtime identifies these groups. I don't want to wrap or cast at each use site. That would spread the mismatch instead of fixing it where the fields are declared. I still need to check that ComposableLambdas.create really returns a value assignable to the androidx type. If it does not, the field types will not compile.

The section preview currently points at FilterPreviewContent.previewEmptyState. Elsewhere, FilterPreviewContent members are being renamed for what they actually draw, such as searchPlaceholder and closeIcon. So I will point sectionComposable at the member named noContent. I need to confirm that this member exists and draws nothing.

Tests should check three things. Every field here is non-null after class initialisation, including chipAltComposable. The keys are unchanged. sectionComposable still renders empty, and chipComposable still draws ChipPreview.